The description popup window creates a Timer each time it delays work, both for showing the soft keyboard and for the follow-up when a picture is being chosen. These Timers are never stopped, so each one leaves an idle background thread behind. Repeatedly opening the popup should not keep piling up threads.

Two places in the popup create a fresh java.util.Timer and schedule a one-shot TimerTask. The first is the delayed soft-keyboard display set up alongside the click listeners. The second runs when isChoosePic is true after keyHeight is updated, and it posts a message with what = -2 to handler. Each Timer owns a non-daemon thread that stays alive after its single task finishes, because nothing ever calls cancel on it. So every time the popup opens, or the keyboard height changes while a picture is being chosen, one more thread is left waiting for work that never comes.

The smallest fix is to make each timer variable final so the anonymous TimerTask can reach it, then call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread exits afterwards. Switching to handler.postDelayed would also work, but it would move the showSoftInput call onto the handler's thread, which is a bigger change in behaviour. A test should check that no Timer threads remain once the delayed work has run.